The RunningApp codec is hard to read and maintain. Its field-reading loop uses an odd double-underscore variable name and casts the switch labels to short. It also casts values that are already the right type, such as a String from readString and a boolean from readBool. The JSON writing and reading code copies each value into a throwaway local before storing or emitting it. I want this code cleaned up into plain, idiomatic Java with no change in behaviour. The wire format, JSON keys, skipping rules and the selected-flag handling must all stay exactly as they are today.

Today the read method loops over proto.readFieldBegin() and keeps the descriptor in a local called __field__. A type of 0 ends the loop. For each field id it checks the expected type: 11 for packageName and label, 2 for selected. It reads the value if the type matches and otherwise calls ProtocolUtil.skip. The case labels are written as (short) 1, (short) 2 and (short) 3. The reads carry casts like (java.lang.String) proto.readString() and (boolean) proto.readBool(). The JSON writer copies packageName, label and selected into a local named field before calling json.put. The JSON reader declares a field local, assigns it from optString or optBoolean, then copies it into the member.

None of this is wrong, it is just noise. The casts are redundant if readString already returns String and readBool returns boolean. That is probably the case, but I should check the signatures before removing them. If readBool returned a Boolean, dropping the cast would still compile through unboxing, but I want to be sure. The (short) casts on case labels are unnecessary: if field.id is a short, constant int labels 1, 2, 3 fit and compile unchanged. The temporaries in the JSON code add nothing.

So I will rename __field__ to field, drop the short casts and value casts, and inline the temporaries. I could go further and pull the repeated type-check-or-skip pattern into a helper. I'll hold off, because it changes the structure more than a readability pass needs to and makes review harder. Renaming to field does not clash in the read method. In the JSON methods the inner field locals disappear entirely, so no name is reused.

There are edge cases to keep intact. In the writer, selected was previously boxed through a java.lang.Boolean local before json.put. Passing the boolean member directly may now resolve to a put(String, boolean) overload rather than put(String, Object). I should check that the JSON library emits the same value either way; for a typical org.json-style API it does. setSelectedFlag(true) must still run only when selected is actually read, both from the protocol and from JSON. The skip paths and the readFieldEnd call after every field stay untouched. validate() still runs before writing, and exceptions are still wrapped in ProtocolException.

Nothing else should need to change, since the public surface is identical. Tests should pin down behaviour rather than the refactor. A round trip through the protocol should preserve all three fields and the selected flag. A field with the wrong type, and one with an unknown id, should be skipped without failing. JSON output should keep the same keys and values, including a false selected. JSON input with missing keys should leave the current values and flag unchanged.